In CalendarEventHelper, the method that returns the id of the app's own local calendar is named loadFirstData. The name says nothing about what it returns or that it creates the calendar on first use. Callers that check for existing events or insert new ones read as if they were loading some unrelated data. The method should be renamed to say what it gives back, with no change in behaviour.

Today loadFirstData queries CalendarContract.Calendars for a calendar whose account name is the package name. Its doc comment says it creates that calendar on first use and returns its id as a long. Two places in this helper use the result. The event-exists check passes it as the CALENDAR_ID argument together with DTSTART, and the event insert puts it into CALENDAR_ID on the ContentValues. The name suggests a generic first-load step, which is misleading next to those uses. I'm renaming the method to getCalendarId because the return value is what callers care about. The create-on-first-use side effect is already covered by the doc comment, which stays.

This is a pure rename. The query, the creation path and the signature (public, final, Context in, long out) stay the same, and I update both internal call sites. The method is public, so I still need to search the project for any other callers of loadFirstData. This sits alongside similar naming cleanups in RemindRepository and elsewhere. A test only needs to confirm that adding an event and then checking for it at the same time still finds it in the app's own calendar.